The messages prefetcher no longer matches the chat history listener contract: its callbacks use names the listener does not declare, so it fails to build. It should handle loaded history and failed or empty loads through the listener's current callbacks, so prefetching works and is still logged.

Today the prefetcher passes an anonymous ChatHistoryCallbacks.MessagesPrefetchListener to loadEarliestMessages and overrides onLoaded and onFinished. The listener now declares onHistoryLoaded(chat) and onError(), and loadRange sends a null result from toChatHistory to onError and anything else to onHistoryLoaded. Because Kotlin requires override to match a real member, the prefetcher no longer compiles. Renaming the two overrides is the smallest fix. Adding old-named aliases to the interface would leave two names for each event, so I am not doing that. The bodies stay as they are. The success path still looks up the chat component again before using it, since the component may be gone by then.

One meaning shifts. The "tech end messages prefetch" event with chatId is now logged only when a load fails or comes back empty. I still need to check whether the success path also records an end event, or whether dashboards expect one per prefetch. Other listener implementations probably need the same rename. A test should feed the prefetcher a fake presenter and check two things: a non-null history reaches onHistoryLoaded, and a failed answer logs the event with the right chatId.